The audio picker's pinch-zoom scale listener also handles zooming for the eraser's TouchImageView. Because of that, the audio picker code cannot be built or reused without the eraser's image view. The audio picker should stand on its own: its scale listener should know only about its two waveform views, the record waveform and the trimming waveform. Pinch-zoom on the eraser image should keep working exactly as it does now: entering the zoom state, scaling about the pinch focus point, and returning to the idle state when the pinch ends. That behaviour should live with the other eraser code.

Today ScaleListener switches on `mode`. Mode 0 drives RecordWaveformView. Any other value drives the trimming waveform. Mode 1 is carved out for TouchImageView: onScaleBegin sets it to TouchState.ZOOM, onScale passes the scale factor and focus point to `scaleImage`, and onScaleEnd calls super and then sets TouchState.NONE. That one branch is the only reason this class imports `com.ui.eraser.view.TouchImageView`, which ties the waveform UI to the eraser package. The read of `TouchImageView.zoomConstant` into an unused local adds another reference to that class.

I could put an interface between the listener and its targets. The simpler fix is to move the mode-1 branch out, leaving this class with mode 0 and the default branch. The TouchImageView handling then goes into its own scale listener next to the eraser code, keeping the same three steps: ZOOM, scaleImage, NONE. I'll update the class comment to say that mode 1 is now handled elsewhere.

The risk is in callers. After this change, a caller that still builds this listener with mode 1 and a TouchImageView falls into the default branch. That branch casts the target to the trimming waveform type, so it will probably throw. I need to find every construction with mode 1 and point it at the eraser-side listener. That listener should do nothing and return true for any mode other than 1.

Mode 0 and the default branch should keep their current behaviour, including the 40-pixel stepping and the `lastSpanX` bookkeeping.

Tests should pin down three things. First, modes 0 and 2 on waveform targets update spans as they do today. Second, on the eraser side, scale-begin puts the image into ZOOM, scale calls `scaleImage` with the detector's factor and focus, and scale-end returns it to NONE. Third, nothing in the audio picker references TouchImageView any more.